The view binding for the group device screen layout uses bare integer resource IDs. This applies both to the layout it inflates and to each child view it looks up. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views without any warning. It also gives no hint of which views it expects. The binding should refer to its layout and its views through the app's generated resource references, so it stays correct when resources change. The sibling group screen bindings need the same treatment.

Right now GroupDeviceScreenLayoutBinding inflates layout 2131427415 and then, inside the labelled missingId block, looks up six children by raw integers. Each lookup stores the integer in id before calling findViewById on rootView, so a missing view can be reported. The logic works, but every number is tied to one build of the resource table. Any change to the resources can shift them, and the binding would then silently point at something else. A bad cast is still possible too: the comment already says a view with the right ID but the wrong type throws ClassCastException. Stale numbers make that outcome more likely.

The fix is to import com.ralvanix.smartruixin.R and use the symbolic names. The layout becomes R.layout.group_device_screen_layout. The lookups become R.id.addTouch, R.id.backTouch, R.id.dpRecyclerView, R.id.nullLin, R.id.tiShiText and R.id.topStateLin. In every case the value goes both into id and into the findViewById call, so the reported missing ID stays consistent with the lookup. I could instead pin the numbers with local constants, but that still hardcodes them. Using R lets the build resolve the names and fail at compile time if a resource disappears.

Some names do not match the local variables. backButton reads addTouch, settingsButton reads backTouch, and deviceFrame reads nullLin. I am keeping the variable names and the lookup order as they are, because this is a reference change only. Whether those names really match the views' roles still needs a look. The sibling bindings (GroupControllerDeviceScreenLayoutBinding, GroupScreenLayoutBinding, GroupSettingScreenLayoutBinding and probably others) get the same conversion. The resource names must exist in the layout XML with matching view types. A test should inflate the layout and assert that bind returns non-null fields of the expected types. It should also check that removing a view produces the missing-ID error naming that view's ID.